The logout dialog's coroutine code does not build against the libraries the app actually ships. The class that starts the logout result collector extends, imports and calls types such as app.suspend.ContinuationImpl, app.coroutines.CoroutineBuildersKt and app.result.ResultUtils. These do not look like the Kotlin standard library or kotlinx.coroutines, and probably do not resolve. The launch call also passes a null context, a start mode of 0 and a trailing mask. I want this class on the real Kotlin coroutine APIs so the logout screen compiles and its result observation works.

Today LogoutObserverLauncher extends ContinuationImpl and implements Function2. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended and ResultUtils.throwOnFailure. It then calls CoroutineBuildersKt.launch on the scope stored in coroutineScope, passing null, 0, a new LogoutFlowCollector(fragment, null) instance and a trailing 3, and returns Unit. The trailing 3 looks like a defaults mask that tells the builder to fill in context and start mode. Every one of these names is unclear and probably not a real library type. Until they become the kotlin and kotlinx equivalents, nothing here links.

I map each reference onto its standard counterpart. The base class becomes SuspendLambda, the intrinsics become IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and Unit, Function2 and Continuation come from kotlin. For the launch, I could look for a defaults-style overload that takes a mask. I would rather call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, and spelling them out avoids depending on a synthetic overload. LogoutFlowCollector now lives as a top-level suspend function taking the fragment, so from Java the body becomes a Function2 lambda. That lambda forwards the fragment and the continuation to LogoutCollectorKt.LogoutFlowCollector. The launch must still return right away and not wait for the collector. I still need to check that the constructor passes the right arity to SuspendLambda.

The sibling classes must move the same way so the types agree across the feature. LogoutResultCollector switches to SuspendLambda and Snackbar, and LogoutClickListener switches to BuildersKt, ViewModelKt and Dispatchers. A test should pin down three things. Launching starts exactly one collector in the given scope. invokeSuspend returns Unit.INSTANCE without suspending. Emitted logout results reach LogoutResultCollector only while the view is at least STARTED.